The static helper `setUpForm` in CreatePersonalEventFragment is misnamed. Its body mostly looks up the form's views with findViewById and assigns them to fields, so readers expect form setup and misjudge what it does. It should carry a name that says it binds views, and comments that mention it should match.

The static method `setUpForm(CreatePersonalEventFragment fragment)` starts by finding views by id and storing them on the fragment: `bottomBar`, `startRow`, `endRow` and more. Its doc comment says it needs the inflated view so that findViewById returns the rows. The comment in the argument-reading code says that with no bundle, the model is "created empty in setUpForm". So the method probably does more than bind views, at least creating that empty model. I still rename it `bindViews`, because the view lookups are what a reader meets first and what the doc comment stresses. A split into two methods is possible, but the method's own comment says it reads systemClock, clock, context and resources as well as needing the inflated view, so I keep it as one method.

I keep the parameter list and body the same, and I update the comment that refers to the method by name. Callers elsewhere in the project still need a look and must switch to the new name. Since nothing changes in behavior, the existing compile and tests are enough. A test should still check that the fields are non-null after binding and that a missing bundle gives an empty model.